The daily yards reminder screen no longer builds against the shared code it depends on. It reads view-state fields that are not consistent with one another: the screen uses one name for the formatted time and the preview sets another. It also calls the time picker and the colour-lightening helper with names and a form they no longer accept, and it passes an option to its container that the container no longer takes. The screen and its preview should compile again and behave as before: the switch still turns the reminder on and off and enables the picker, live time edits still reach the caller, and Save still confirms.

Right now the screen binds everything to the old view-state names. It shows the formatted time from `formattedTimeText`, drives the `Switch` and the picker's `enabled` from `isSetFlag`, and seeds `TimePickerLayout` from `hourOfDay` and `minuteOfHour`. The preview builds the state with `timeText`, which doesn't even match what the screen reads, so the file is inconsistent with itself as well as with the state class. I'll use `hour`, `minute`, `isSet` and `formattedTime` throughout. I'll also import `DailyYardsReminderViewState` from `yards.reminder` explicitly, since it probably lives outside this screen's package.

The time picker call uses `colors`, `positiveButtonText` and `onTimeChange`. The date-time picker screen is also being moved onto `initialHour`/`initialMinute`/`onTimeChanged`, which tells me the picker's parameter set has been unified. So this call becomes `buttonStyle`, `confirmText` and `onTimeChanged`, and the screen's own `onTimeChange` callback keeps its name. The track colour switches from the free `lightenColor(color, 0.60f)` to the extension form `accent.lightenColor(0.60f)`. The factor stays the same, so the look shouldn't shift. The container call drops `showByLambda = true`. Visibility is still passed as `isVisible = show` and dismissal as `onDismiss`. Whether the container's remaining behaviour is what `showByLambda` used to give is worth a quick check in the container itself.

I could rename the view-state fields back to match the screen instead. But other screens are being aligned to the same newer names (the dialog button `onClick`/`title`, `negativeButton`, `AutoSizeText`), so adapting this screen is the consistent direction. The confirm lambda still discards the picker's hour and minute and calls `onConfirmClick()`. The existing comment explains why: live edits already reached the caller through the time-change callback. That contract must survive the callback rename. If `onTimeChanged` weren't wired, Save would persist a stale time.

Beyond compiling, a test should check a few things. The preview with 9:41 and `isSet = true` should render the "9:41 AM" label and a checked switch. Toggling the switch off should disable the picker. Changing the time and then tapping Save should leave the caller holding the edited hour and minute when `onConfirmClick` fires.